The subbasin infiltration panel listens for surface, maximum-surface and infiltration-limit changes under its own callback names. SubbasinListener fires initial-storage, storage-capacity and generic change events instead, so the panel never refreshes. The listener should also deliver those events under the names the panel expects.

Today SubbasinListener has empty hooks: onInitialStorage(ParameterValue), onStorageCapacity(ParameterValue) and onChange(). Subclasses override them to react. The subbasin infiltration panel, though, listens for the same changes under different names: a surface change, a max-surface change and an infiltration-limit change. Nothing maps one set of names to the other. I don't want to rename the existing hooks, because other subclasses probably override them. So I add three empty methods with the panel's names, and each existing hook forwards to its counterpart. onInitialStorage goes to onSurfaceChanged, onStorageCapacity to onMaxSurfaceChanged, and onChange to onInfiltrationLimitChanged, which takes no argument.

GriddedSimpleListener gets the same forwarding for its storage panel, so the two listeners stay consistent. One edge case: a subclass that overrides onInitialStorage without calling super will not trigger onSurfaceChanged. That is acceptable, but the existing overrides still need a look. A test should fire each base event and check that the matching new callback runs once with the same ParameterValue.